The model list in the chat screen shows wrong content. As rows scroll and get recycled, a row's model name, date, icons and card colour often end up drawn on a different row, usually the most recently created one, while other rows keep stale data. A message with no colour resource should fall back to the app's primary colour, but today it asks for a colour that does not exist. The adapter's click and delete callbacks should also accept plain Kotlin lambdas. Each row needs to show its own message reliably.

Right now ModelAdapter keeps a single `binding` field. Every onCreateViewHolder call overwrites it with the newly inflated ModelItemBinding, and onBindViewHolder then writes through `this.binding` instead of through the holder it is given. Once RecyclerView has created more than one holder and starts binding them out of creation order, every bind goes into the views of the last holder created. That explains the misplaced text, icons and card colours. The colour fallback is a separate bug. It passes the literal 4095 to context.getColor, which is not a real colour resource, so a message without `colorRes` probably fails there instead of getting a sensible default.

The cleanest fix might seem to be a binding field on ModelViewHolder. But ModelViewHolder is built from the root view alone, and the whole body of onBindViewHolder reads its views through `this.binding`. So I will keep the field and make it point at the right row. In onCreateViewHolder I set the new binding as the tag of its root ConstraintLayout. At the top of onBindViewHolder I read the binding back from `holder.itemView.getTag()` and assign it to the field. The rest of the binding logic then works on the row actually being bound, with no rewrite. The field's comment has to say it now reflects the holder passed in. The fallback colour becomes `R.color.primary`, which needs the `R` import.

The callbacks `onItemClick` and `onItemDelete` change from OnItemEvent to kotlin's Function1, and so do the matching constructor parameters. Callers can then pass lambdas, the same way several other list adapters take function types. Every place that constructs ModelAdapter, and every place that invokes these callbacks, still needs a look so it uses the new type. The OnItemEvent import goes away.

One edge case is the tag itself. It is only set in onCreateViewHolder, so any holder not created there would have a null tag. Every holder this adapter binds comes from its own onCreateViewHolder, so that should hold. A test should create several holders and bind them in an order different from creation. Each row should then show its own message's model name and colour, and the last-created row should not be overwritten. A second test should bind a message whose `colorRes` is null and check that the card gets the primary colour without an exception.